Dialog button handlers across the app compare the clicked button index against bare numbers: 0 is treated as confirm and 1 as cancel. The same kind of check appears in many screens, including the station send screen, the handover and station input screens and the dispatch divide screen. Nothing in the code says what 0 or 1 means. The comments explain it only in places and disagree with each other. I want every dialog click handler to state, readably, which button it reacts to. The behaviour of each dialog must stay exactly as it is today.

In this activity, every CBDialogBuilder click callback branches on a raw int. onStationChangeDialogClick, onEmployeeConfirmDialogClick and onMixScanErrorDialogClick treat 0 as confirm and 1 as cancel. onCpRuleDialogClick sets cpChkRule to checked exactly when the id is 0. A reader has to remember the dialog library's index convention to follow any of them. That is the real problem. Nothing is broken, but it is easy to get backwards, and the comments about "button 0" that are scattered around only help in places.

CBDialogBuilder should expose named constants for the confirm and cancel indices, as it already does for animations like DIALOG_ANIM_SLID_BOTTOM. I'll compare against CBDialogBuilder.BUTTON_CONFIRM and BUTTON_CANCEL. Their values must stay 0 and 1 so that every comparison is numerically unchanged. I'd rather not define local constants per activity or wrap the callback in an enum. Local constants would repeat the meaning in every file. A wrapper would change the listener signature that Java and Kotlin callers share, when all I want is to name values the builder already owns.

I must keep each branch's structure exactly as it is. Some handlers use if/else-if with no final else, so any other id does nothing. Others use a plain else that catches everything that isn't cancel, such as the delete dialog in StationInStorageDetailActivity and OneKeyToSpecialSendFragment. Some use a bare equality to set a checkbox. I'm only swapping literals for constants, not turning else-if into else. Each rewrite has to preserve its exact semantics, including the setChecked(id == confirm) form. That form relies on CompoundButton not firing for an unchanged state. The offline-notice dialog only dismisses on confirm, and that stays. The same replacement has to go through the other activities and fragments that use these callbacks, in both Java and Kotlin `when` branches. Some comments still say "id 0" or "index 0". They can probably stay, since they remain true, but I'll check them for consistency.

A test should pin the constant values: BUTTON_CONFIRM must be 0 and BUTTON_CANCEL must be 1. This guards against someone renumbering them. It should also check one or two handlers: confirm in onCpRuleDialogClick leaves the switch checked and cancel unchecks it, and confirm in onMixScanErrorDialogClick calls dealOperation and re-enables scanning.